Top-level tabs built on BaseTab are not recognized as closable tabs, so the tab host has to check for them separately when asked to close. Closing should go through one common close-confirmation path, so that every tab that asks about unsaved work is handled the same way.

Today BaseTab extends ActiveComponent and only offers canClose(), which defaults to true and is overridden by tabs with unsaved work so they can ask the user. TabItemHost.setSelectionEnabled checks its page twice before disposing. First it asks through ClosableTab.confirmClose(), and then it has a separate instanceof BaseTab test that calls canClose(). The UI layer therefore has to know about the application's BaseTab, and any other kind of tab would need yet another special case.

I'll have BaseTab implement ClosableTab and add confirmClose() as a call to canClose(). Existing subclasses keep overriding canClose() and need no change. TabItemHost can then check only ClosableTab and drop the BaseTab branch. The behaviour should stay the same, since a BaseTab gets the same answer as before. A test should show that a BaseTab whose canClose() returns false is not disposed unless force is true, and that force still disposes it.